Posting to a WorkerThread right around the time it starts can hang the caller forever. If the thread's handler comes up just after the caller sees it missing, or several callers are waiting at once, some of them never wake and their runnable or message is never delivered. Any number of threads should be able to call postRunnable or sendMessage on a started worker and reliably get through once the handler exists.

Today postRunnable and sendMessage check whether handler is null outside the lock, and only then take handlerSyncObject and wait once. run() creates the Handler and then calls notify() on handlerSyncObject. That leaves a lost-wakeup window. A caller can see null, then run() sets handler and notifies before the caller reaches wait(), and the caller then sleeps with nothing left to wake it. notify() also wakes only one waiter, so a second thread blocked at the same time stays stuck. A single wait() with no recheck also breaks on a spurious wakeup. And because handler is a plain field, a caller may not see the write made on the worker thread.

The fix is the standard guarded wait. Each caller takes the lock, checks handler inside it, and loops on wait() while it is null. run() sends notifyAll(), and handler becomes volatile so the unlocked null check afterward sees the new value. Once the check is under the lock, run() cannot notify between a caller's check and its wait, because it needs the same lock to notify. Both methods need the same treatment, and the class comment should no longer say the caller waits with nothing to wake it.

I keep the existing behaviour when a wait is interrupted: the stack trace is printed and, with handler still null, nothing is posted. A test should start the thread and have many threads post concurrently, some before the handler exists. It should check that every runnable runs and that no caller stays blocked.